Since generated code now carries and checks a static type on each expression, the parseTime function's conversion of parsed epoch milliseconds to an absolute timestamp needs a clearly stated type. The generated code must type correctly so parsed times keep working.

ParseTime builds a call chain. It creates the timeFormatDecl, calls parse on the input value's external expression, and then calls getTime. The resulting milliseconds go to TimestampOps.Timestamp_msecs_absolute through a StaticMethodCall built from a Class, a method name and the msecs argument. Elsewhere, code generation now depends on each expression's static type. StreamGen, for example, now casts getter results and compares getExternalExpressionType with v.getType() before choosing a conversion. A static call built this way probably no longer states its type clearly enough.

I will use the StaticMethodCall form that takes the owner as a codegen Type (from Type.forClass(TimestampOps.class)) plus an explicit Type.LONG, probably the call's result type. I fully qualify com.melnodor.sb.codegen.cg.Type, probably because another Type name clashes in this file. Other StaticMethodCall sites probably need the same review. A test should parse a valid time string and check the resulting timestamp. It should also check that malformed input still surfaces as EvalException through promoteException.